The sunny carousel action card still depends on the old in-house view-binding and recycler helpers. The rest of the today screen is moving to Groupie's standard view-binding support and AndroidX ViewBinding. The card should build and behave exactly as before on that stack: same layout, same click handling, and it must never grow wider than the screen. The goal is one less item on the legacy helpers.

Right now CarouselCardActionItem extends DefaultBindableItem and passes the layout, binder and id as named arguments (layout, viewBinder, id). It overrides onViewAttachedToWindow with the non-generic viewbinding.recycler.ViewBindingHolder. In that override it calls super and then ensureItemFitsScreenWidth with R.dimen.carousel_card_width. The generated ItemTodaySunnyCarouselActionBinding is moving from bindings.Bindable to androidx.viewbinding.ViewBinding, so the holder type has to follow. I'll import Groupie's GroupieViewHolder aliased as ViewBindingHolder, which keeps the name in the file short. Because Groupie's holder is generic, the override signature needs ViewBindingHolder<ItemTodaySunnyCarouselActionBinding>.

I'm switching to positional constructor arguments in the same order. The DefaultBindableItem parameters probably no longer carry the old names after its own migration, and I still need to check that the order is layout, binder, id. The attach logic stays as it is, with super first and then the width check. ensureItemFitsScreenWidth has to accept the generic holder, so its extension receiver needs a look. A test should check that the card binds, that clicks still dispatch the action, and that the attached width never exceeds the screen.